The shared test helper that checks on-screen reading order, meaning what sits across a line and what runs down a page, is called MineAndDoorsReadingOrder, as if it belonged only to the mine and door screens. Tests for unrelated modules use it too, for example the cloudtalk settings fragment and a cloud alarm settings page. The name misleads readers and anyone writing new layout tests. Give the helper a neutral name that fits its general purpose, with no change to how the checks behave.

Today this settings fragment test calls MineAndDoorsReadingOrder.laidOut on the answer-order row, and then calls assertReadsDown and assertReadsAcross. With these it checks that 接听顺序, the 免打扰 switch, its time slot and the other switches run down the page, and that the time slot's label sits across from its detail text. None of that has anything to do with "mine" or "doors". The prefix probably comes from where the helper was first used, and it no longer describes it. Other tests depend on the same helper: the cloud alarm SettingFragmentTest, TelvoZoOpenDoorActivityTest, AccessCardReadActivityTest and AccessCardDetailActivityTest.

I'll rename the class to ReadingOrder in com.taldabex.community and keep its three static methods and their signatures exactly as they are. That lets every call site change only its import and its qualifier. I could instead leave a thin MineAndDoorsReadingOrder that forwards to the new class. That would keep two names for one thing, and since every caller is a test inside this project, a clean rename is cheap. I'll also avoid changing method names like laidOut in the same step, so the change stays mechanical and easy to review.

Besides the helper class itself, every file that imports the old name has to change, including any callers beyond the ones I've listed. I'll need to search the whole project for MineAndDoorsReadingOrder so that no test stops compiling. No new test is needed, because no behaviour changes. The existing layout assertions should simply keep passing with their current arguments, and that is what pins the rename down. The call to CloudRig.await on SET_SETTINGS and the assertion that the switch text is 免打扰 stay untouched.